The network monitor registry still reads like generated code. It declares its local monitor as Object and casts it back to NetworkMonitor. It casts values already typed by generics. In the singleton accessor it builds an unused Kotlin Unit value and a throwaway result variable, which keeps a kotlin.Unit import in a Java class. I want the class cleaned up so it reads as ordinary, idiomatic Java, without changing how monitors are added, started or stopped, or how the shared instance is created.

Today addMonitor declares its local as Object and gets the context by casting what contextRef.get() returns, even though the field is a WeakReference<Context>. If the context is still alive, it picks a monitor (a NoOpMonitor when the permission is missing), then casts it to NetworkMonitor before adding it to the set. Both loops that call onStart and onStop cast the value from an already typed Iterator<NetworkMonitor>. Companion.getInstance does double-checked locking on a volatile field. Inside the synchronized block it assigns Unit.INSTANCE to a local nobody reads, and afterwards it copies the field into a result local before returning it. None of this changes behaviour. It is noise, and it pulls in kotlin.Unit for no reason.

My plan is to type the local as NetworkMonitor from the start. The removed cast then points to the real contract: every branch has to produce a NetworkMonitor, and the compiler now checks that. I drop the redundant casts on contextRef.get() and iterator.next(), delete the Unit assignment together with its import, and return NetworkManager.instance directly. The simpler option of keeping Object and just moving the cast would keep the downcast, so I prefer the typed local. Locking order, the null checks, and the rule that only the first caller's context is kept all stay as they are, and the comments that describe them stay true. The final read of instance stays outside the synchronized block, as it was.

The same tidy-up runs through other files: the adapters lose their redundant findViewById casts, and a String.format call loses its Arrays.copyOf wrapping. So this is part of a wider cleanup, not a local fix. There is no behaviour to pin with new tests. The existing start/stop paths, plus a check that getInstance hands back the same instance to every caller, should still pass unchanged.